The location-selection listener on the "come and get it now" screen still starts its city and district loads through an old launch helper with an unclear name. It hands that helper purpose-built job objects, and it shows prompts through a message-view method that is being renamed across the app. The rest of the app is moving to one standard way of launching these suspending loads and to the new message-view call, and this listener should follow. It also holds unused locals. Selecting a city, district or address step must behave exactly as it does today.

The listener switches on `mode`. In the selection callback, mode 0 resets the color and quantity combo boxes. It then asks the view model to load counties for the selected city, using the fragment's `wareHouseType`. In `setLoading`, mode 0 loads cities only when `z` is false. Mode 1 first checks that `sizeComboBox` has a selection. If it has none, it shows `pleaseSelectCity` in the slide-down message view at level 1 and returns. If it has one and `z` is false, it loads counties, and the city id falls back to 0 when the selected item is null. The default mode checks `colorComboBox` in the same way and prompts with `pleaseSelectCounty`.

Every load goes through `yc.b.I(scope, null, new LoadCountiesJob(..., null), 3)` or the matching `LoadCitiesJob` form. The name of that helper is unclear, and the call depends on a job class that takes a trailing null continuation. I want to launch instead through the project's named coroutine launcher, on the same `viewModelScope`, and keep the same `null` and `3` arguments so that context and start behaviour stay as they are. The block becomes a lambda `(scope, continuation)` that calls the suspending `loadCounties` or `loadCities` function directly and passes the continuation cast to `Continuation`. Keeping the job classes and only swapping the launcher would leave two ways of expressing the same load. A direct call to the suspend function is what the launcher expects, and it reads plainly. Before I rely on it, I still need to confirm that those top-level functions exist with the argument order I use: warehouse type, view model, and then the optional id.

The Java lambda captures `i2`, `i5`, `num`, `num2` and the view-model locals, so each of them must be effectively final. They are all assigned once, so that holds. `num2` is computed by a ternary before the lambda, so the fallback to 0 is still decided at selection time and not when the coroutine runs. The raw `Continuation` cast is unchecked but matches what the launcher hands over. I leave the existing `checkNotNullParameter` calls alone, and I leave the unchanged `else` branches, including the `getClass()` no-op for mode 0 when loading starts.

The slide-down message view's `showMessage` is becoming `show`, with the same text and level arguments. Both prompts here change to the new name. Each call is preceded by an unused read of `SlideDownMessageView.$stable` into a local, and every mode branch reads `ComeAndGetItNowFragment.$stable` the same way. Nothing uses those locals, so I drop them. Reading a static int has no side effect, so behaviour does not change.

The same rename and cleanup has to happen in `LocationListObserver`, for its cities, districts and neighborhoods error messages, and in `LiveDataObserver`, or those files will not compile once the old method is gone. The continuation classes in the home data package that move from `ResumableContinuation` to `ContinuationImpl` are probably part of the same migration. I should check whether any other callers of `yc.b.I` or `showMessage` remain.

A test should pin down the following. Selecting a city resets the district and neighborhood boxes and triggers a county load with that city's id. `setLoading(false)` in mode 0 triggers exactly one city load, and `setLoading(true)` triggers none. In mode 1 with no city, the `pleaseSelectCity` message appears at level 1 and nothing is loaded. In mode 1 with a selection but a null selected item, 0 is passed as the city id. In the default mode with no district, `pleaseSelectCounty` appears.